When the order template table is rebuilt with a header, the header row's presenter sits in a local simply called `presenter`. That generic name is easy to confuse with the other presenters the same method builds. It should clearly say it is the header, with behaviour left exactly as it is.

Right now, the method clears the `TABLE_ID` rows before checking that `displayHeader` is true and `fias` is not null. It then creates a `POCFutureInGHeaderForTreatmentCodesPresenter` titled "Visit Interventions and Goals" and adds it as a `LAYOUT_FUTUREINGTITLE` row. The same object is passed twice to `addTableRow`, with `ViewTypes.PocLabelHeaderPresenter`. After that it starts collecting intervention and goal IDs. The rest of this block probably builds more row presenters. A local just named `presenter` invites mix-ups, and it could clash with a later declaration of the same name.

I'm only renaming the local to `headerPresenter` and updating both uses in that call. I'm not restructuring the block or pulling the header into a helper, because that would go past the need. Nothing else has to change. The constructor text, layout id, view type and argument order stay the same. A check should confirm the header row still appears only under that same condition, still with that title, ahead of the intervention and goal rows.